Analytics events are sent through several different logger entry points: EventLogger, AnalyticsProvider and EventTracker. In MainActivityClickListener, the banner-ad premium upgrade event goes through EventLogger. All events should go through the single Analytics entry point so they are reported in one consistent way.

In MainActivityClickListener's default branch, the listener checks mainActivity with NullChecks, logs "premium_upgrade_from_banner_ad" through EventLogger.getInstance(), and then calls showBackgroundImage. The class already imports app.analytics.Analytics but does not use it for this event. The sibling callbacks (LoadSkusCallback, ConnectToGooglePlayCallback, DialogCancelListener, MultiDelegate) are being moved from AnalyticsProvider and EventTracker to Analytics at the same time. So the problem is simply that the logging is split across entry points.

I am swapping the call to Analytics.getInstance().logEvent with the same event name and the same null parameter. The order of the null check, the log and showBackgroundImage stays the same. The EventLogger import becomes unused, so I drop it. NullChecks now comes from checks.NullChecks, in line with the other files. Whether EventLogger has other callers still needs a look. A test should check that a default-branch click logs exactly "premium_upgrade_from_banner_ad" through Analytics and still shows the background image.